The hospital map screen's activity and its fragment talk to the support fragment library through single-letter calls and overrides (g(), a(), b(), k(), u(), v(), w(), e(), f()) whose meaning is unclear. They don't match the named API the rest of the app is moving to. Because of this the screen can't be relied on to build or to receive its lifecycle callbacks. The map, location client and state saving are all tied to those callbacks. The screen should add its fragment, create, resume, pause, save state and tear down through the standard named support-library methods, with the same behaviour as today.

Today the activity adds the fragment on a first create with g().a().a(R.id.container, …, HospitalFragment.TAG).b(), guarded by savedInstanceState == null. Inside the fragment, the create step is an override called a(Bundle), and k() is passed wherever a context is needed. The remaining hooks are u() for resume, v() for pause, w() for destroy, f() for view teardown and e(Bundle) for saving state. Each of these carries @Override and calls the same-named super method. If the support Fragment class we build against exposes onCreate, onResume and the rest, none of these overrides lines up with it. The build then fails, or the methods are dead code and the map never gets its lifecycle calls. The Balance screen still imports android.support.v4.app.h and p by single letters, so it needs the same move to the named API.

My fix is a straight one-to-one rename in the fragment. a(Bundle) becomes onCreate, u() becomes onResume and v() becomes onPause. w() becomes onDestroy, f() becomes onDestroyView and e(Bundle) becomes onSaveInstanceState. Every k() becomes getActivity(): the GoogleApiClient.Builder, the StopInfoWindowAdapter and SystemUtils.getLastKnownLocation. In the activity, g().a().a(...).b() becomes getSupportFragmentManager().beginTransaction().add(...).commit(). The Card, Pharmacy and Balance screens share this pattern and get the same treatment, so all the map screens read the same way.

I'm keeping the scope to the fragment and activity API. The calls on the map view, the map and the API client (mapView.a(), mapView.b(), mapView.c(), map.a(...), apiClient.c()) stay as they are. They belong to the maps and play-services classes, and renaming those is separate work that needs its own look at those libraries. I'm also not restructuring the fragment, for example into a support map fragment. The goal is matching names without any change in behaviour.

Order inside each method matters and has to survive the rename. onDestroy must still destroy the map view and tear down the client before calling super.onDestroy(). onSaveInstanceState must still copy outState into a separate bundle and nest it under "MAP_BUGFIX" before calling super. onCreate and onResume still call super first. The redundant (Context) cast around getActivity() is harmless, and I'll leave it. getActivity() can return null once the fragment is detached. The places I'm converting run during create and map setup, when the fragment is attached, so I'm not adding null checks.

The "savedInstanceState == null" guard in the activity has to stay as it is. After a rotation the framework restores HospitalFragment under its TAG. Adding it again would stack a second map fragment in the container. The camera logic also depends on onSaveInstanceState really being invoked. If it is, a recreated fragment sees "MAP_BUGFIX" in savedState and skips the jump to the default point and the zoom animation.

A test should open the screen and confirm one HospitalFragment exists under its tag, then rotate and confirm there is still exactly one. It should also check that the saved bundle contains "MAP_BUGFIX" after recreation and the camera isn't re-centred. Pausing and resuming should forward to the map view and restart location tracking. Finishing the activity should reach onDestroy and onDestroyView without a crash when mapView is already null.